The pull-to-refresh header in the profile list misbehaves. A delayed one-shot animation can start the repeating animation even after the progress drawable has changed. The progress flag stays set after a refresh error. The header height comes out too tall. Refresh should settle cleanly and the header should size correctly.

After the one-shot animation plays, a Runnable is posted on mProgressView with a delay of mOnceAnimDuration, and it calls startRepeatAnim(targetState) with no condition. If the state changes during that delay, for example the refresh finishes or fails and a different drawable is set, the stale callback still starts the repeat animation over the new state. I want the callback to check that mProgressView.getDrawable() is still mOnceAnimDrawable before it continues. That check is cheaper than tracking and removing pending callbacks. The error path runs onRefreshError(mes) on the UI thread but never clears isShowProgress, so I reset it there. I still need to check whether the success path already resets it.

In the header height calculation, each visible child's padding top and bottom are added on top of getMeasuredHeight(). The measured height already includes the view's own padding, so padding is counted twice and the header comes out too tall. I use getMeasuredHeight() alone. Tests should check three things: a refresh that ends during the once-animation does not start the repeat, isShowProgress is false after an error, and the computed header height equals the sum of the measured heights of the visible children.